Several places in the SDK helper class call getSharedPreferences with a bare 0 as the mode and compare the OS version against a bare 9. Readers have to know Android's internal values to follow these calls, and it is easy to misread them or copy them wrongly. These calls should use the platform's named values so their intent is plain. Behaviour must stay exactly the same: the same preference files and keys, and the same cutoff for the "系统版本过低" toast. This fits a wider cleanup of literals across the payment code.

Right now getSafeType, saveSdkLoadInfo, the branch that removes "selectsdk", and the initSDK branch that stores "currentsdk" all open their preference files ("unicomsdk" and "sdk_load_info") with a literal 0. initSDK also checks android.os.Build.VERSION.SDK_INT<9 before posting the low-version toast. Nothing is broken. The problem is that 0 and 9 say nothing on their own. A maintainer cannot tell that 0 means a private preference file, or that 9 is the Gingerbread API level, without looking it up.

I want the platform's own constants: Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.GINGERBREAD, which is 9. Using the named values, and not local aliases, makes the meaning clear at the call site with no new indirection. Since the values are identical, the file names, keys, commit calls and the strict less-than comparison all behave exactly as before. The same approach is going into the payment classes, where "phone" becomes Context.TELEPHONY_SERVICE and bundle keys use named constants, so the code reads the same way throughout.

I am shortening the fully qualified android.os.Build to plain Build, so I need to check that android.os.Build is imported in this file. If it isn't, I have to add the import, or the file won't compile. I also need to make sure no other class named Build is already in scope. A test should confirm two things. Values written under "selectsdk" and "currentsdk" should still read back from "unicomsdk", and "sdk_load_info" should keep its entries. The toast should still appear only on API levels below 9.